The "my invitation code" screen shows the code, the invitees and their courses, but not the headline promoting the invite offer. The screen should display a title that comes from a server-side property, so the offer wording can change without an app release.

Today the test logs in, taps tv_my_course twice and then tv_invitation_code, and checks that MyInvitationCodeActivity comes to the top. It then expects the printed screen to contain the code KY1001, the invitee 小王 and the course 政治全程班, and expects sharing without QQ to toast an error. Nothing in it checks for a title. The offer text is promotional and will change, so it should probably be fed through the same property mechanism the test helper exposes via App.prepare().addProperty, and not be hard-coded in a layout string.

Before logging in, I seed the "invite_title" property with 邀请好友，各得一月课程. After "show", I assert that the printed tree contains "tv_buy_course [TextView]: " followed by that exact text. Using a distinctive value proves the text comes from the property and not from a default. The view id tv_buy_course is a little unclear for a title, but the activity probably already has that TextView, so I reuse it. The activity still needs a look to make sure it reads the property. I also rename the test to mention the title. The code, invitee and sharing checks stay as they are.